The click dispatcher is hard to read in a few spots. In the SIM-cycling case, the list passed in holds the thread's phone numbers, yet the code calls it "ids". That is easy to confuse with the SIM card's own id and subscription id, which are used a few lines away. Toasts are shown with a bare 0 for their duration, so a reader has to look up what that means. One comment in the time-picker case refers to a chip's "k flag" when it means the error state. The code should say what it means. Behaviour must not change.

In case 13 the dispatcher takes a ThreadActivity and a raw ArrayList. It moves to the next SIM and writes `use_sim_id_` plus each list entry into the config prefs, set to the chosen subscriptionId. The label shows simCard.id while the stored value is subscriptionId. Given that, calling the list "ids" and each entry "id" invites the wrong reading. The entries are the thread's numbers, and the preference is keyed per number. So I rename the list to threadNumbers and the loop variable to number, and update the comment to match. The `number.getClass()` null check stays as it is. The key string stays "use_sim_id_" + the value, so prefs already stored are still found. A rename like this only holds up if the key string is untouched.

The toast call passes 0 as its first argument, which lines up with Toast.LENGTH_SHORT. Using the named constant keeps the duration exactly the same and makes the intent clear. That requires importing android.widget.Toast. The same bare 0 appears at other call sites of ActivityUtils.showToast, such as the share-table error reporter, and those should move over too for consistency. The other callers still need a look to make sure every literal 0 really means short and that nothing passes 1 as a raw value. I am not changing the showToast signature to take an enum. That would spread well beyond this cleanup.

The time-picker comment speaks of a "k flag". Naming it hasError describes what the check is about. Nothing functional changes here. A test should confirm that cycling the SIM still writes use_sim_id_<number> with the subscriptionId for every number in the list. It should also check that the label shows simCard.id and that a short toast with the SIM's label appears.